Opening a grid file whose name is a single letter, such as "/a", in the file viewer misbehaves, and choosing the Text view while the text view is already up (before the hex view has ever been shown) is not handled cleanly either. The viewer window should open titled with the file name, and the Text item should be harmless at that point, so short names and repeated view choices never break viewing.

The suspicion is that the viewer's handling of a grid path probably goes wrong on very short names. Extracting the base name for the window title, or deriving a temp name from it, may assume more than one character after the last slash. The other probable fault is in TextViewerPanel.setTextualView. It likely expects the hex view to have been built already, or recomputes the layout in a way that fails when the text view is already current. A related local-file test also drives the text view with no height before layout, then at one pixel of width and 200 of height with line wrap on. So the line-counting and wrapping code in the text component needs checking for cases where no line fits. I still need to look at the viewer and panel code to confirm which of these actually fails.

This end-to-end test in the grid transfer suite should pin the grid path. It writes siteA/home/a and calls FileViewer.showViewer with "/a", the external editor's temp directory and the home storage client. It then looks among the showing windows for a JFrame titled exactly text("VEWR_FILE_VIEW_TITLE") plus " a", which fixes the title format for one-letter names. Next it finds the TextViewerPanel in that frame and calls setTextualView on the Swing thread. The frame is disposed in a finally block so a failure does not leak windows. The test needs extra imports for FileViewer, TextViewerPanel, Window and JFrame.